Every Robolectric test that needs the running app has to repeat the same launch steps itself: start the replacement API server, build the splash activity, run the main looper, then pick up the opened main screen. Tapping views and letting their posted work run is also written out by hand. A single shared way to start the app and to tap a view is wanted, so new tests stay short and consistent.

Today Host offers server(), follow() and waitFor(), but LaunchApp strings the start together by hand: it calls Host.server(), builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for up to 5 seconds so the splash can hand off, and then calls Host.follow(MainActivity.class). Any further test would copy that sequence, and so would any tap handling. I am moving the sequence into a static start() on Host that returns the MainActivity, and LaunchApp then becomes one call to it. Keeping follow() separate still lets tests follow other activities.

For taps I am adding click(View). It calls performClick() and throws an AssertionError when that returns false, meaning no listener was attached, so a wrong view fails loudly rather than passing silently. After that it idles the main looper once to run whatever the tap posted. Background HTTP answers may still come later, so tests should keep using waitFor() for those. A test should pin down that start() reaches MainActivity and that the home data still arrives, as LaunchApp checks.